The op-amp summing calculator calls helpers on the application object and on the interstitial ad through single-letter methods such as d(), a(), i(), b() and c(). Nobody can tell from a call like adInterstitial.b() or adInterstitial.i() what it does. The calls should use readable names that say what they mean: whether the keypad is numeric, whether home-up is enabled, whether the screen is extra-large, whether ads are on, the ad unit ID, and loading and showing the interstitial. Behaviour must not change, and the screen should read like the sibling calculator activities.

In onCreate, the activity asks global_var, through a() and i(), whether to enable the action-bar Up button and whether to lock portrait. It asks through b() whether ads are on and through c() for the ad unit ID. In the keypad setup it calls d() to decide whether the voltage fields get TYPE_CLASS_PHONE input. The interstitial is set up with f(), Builder().d() and c(), and showInterstitialIfReady uses b() and i(). Comments elsewhere tell me these mean "is loaded" and "show", but the call sites themselves say nothing. The sibling activities are moving to the same names at the same time.

I am mapping each call to its descriptive name instead of wrapping the old methods in local helpers, because the sibling activities use global_var getters like isXLarge(), getAdsEnabled() and getAdUnitId(). The ad calls become the SDK's own setAdUnitId, build, loadAd, isLoaded and show. For the two flags with no obvious counterpart, I use isNumericKeypad() and isHomeUpEnabled(). I still need to confirm those exist on global_var and return the same values d() and a() did. The same check applies to isXLarge, getAdsEnabled and getAdUnitId against i(), b() and c().

The conditions stay the same: portrait is locked only when the screen is not extra-large. The ad objects are created only when ads are enabled. showInterstitialIfReady still gates on calcRequested before touching adInterstitial, and it has no null check, unlike several siblings. That case needs a look but is outside this rename.

A test should pin down four things:
- With ads enabled, an interstitial is requested at startup.
- After calculating, the ad is shown only once it is loaded.
- Portrait locking follows the extra-large flag.
- The voltage fields get the phone input type when the numeric-keypad flag is set.